In NewsFragment, the field isLoaded is misnamed. It holds whether the tab is currently visible to the user, not whether news has been loaded. The name misleads anyone reading the lazy-load logic. Rename it to describe what it holds, with no change in behaviour.

setUserVisibleHint copies isVisibleToUser into isLoaded every time. It then refreshes only when the tab is visible, newsItems is non-null and the adapter is empty. onCreateView calls refreshNews if isLoaded is true, which covers a tab that became visible before its view existed. So the flag only ever records visibility. Whether news has been loaded is judged by adapter.getCount()==0, not by this field. A reader seeing "isLoaded" would expect it to turn true after a fetch and could reasonably "fix" onCreateView to skip refreshing. That would break the lazy load for a tab that is already showing.

I'll rename it to visibleToUser. I'll also update the comment in setUserVisibleHint, and the check in onCreateView, so nothing still refers to the old name. This is a pure rename. The conditions and the order of calls stay exactly as they are, so no test behaviour should change. It fits the same clean-up of misleading names in the sibling fragments, such as articleListener becoming programListener.